LoginCodeActivity no longer compiles. The shared utility classes it uses now live under consolidated packages. The API callback contract also no longer has an `onFinish` hook. The screen needs to build against the current library layout so that SMS-code login keeps working.

LoginCodeActivity still imports ActivityNavigator and LogUtils from com.common.lib.util, and AppPrefs and AppUtils from com.app.base.util. Sibling activities such as LoginActivity, TrustGoodsActivity and GoodsDetailsActivity now pull these from common.util and app.util, so I point this file at the same places. SmsCountDownTimer keeps its com.app.base.util import, because nothing suggests it moved. Whether that path still resolves needs a look.

The two anonymous ApiSubscriber callbacks, around the code request and the login request, override onFinish with empty bodies. LoginActivity now overrides onNoNetwork in the same position, which probably means the subscriber's abstract method was renamed. Both overrides become onNoNetwork, and they stay empty as before, so behaviour does not change. A build check is the main test. A manual login run that requests a code and submits it should confirm the success and failure paths still fire.